In the reward rules dialog, tapping the link to the full rules page goes through the generic string router. The rules page should open directly in the app's in-app web page screen, and the dialog should then close. This gives a predictable way to reach the rules.

Right now the click listener in RewardGuizeFragment hands WebUrls.getRewardRulesUrl() to Router.openString along with the host activity. It then dismisses the dialog and reports the click to SensorsDataAutoTrackHelper. Routing a plain web URL through the string router means the URL's form decides where it lands, which is indirect for something that is always a web page. I'd rather launch WebActivity explicitly through WebActivity.Companion.getNavigator().launch with the same activity and URL. Then the destination is fixed and typed, and the fragment no longer needs the Router import.

The dismiss and tracking calls stay in the same order after the launch. I should check that the navigator's launch accepts the fragment's activity field and copes if it is null. A test should pin down that tapping the link starts WebActivity with the reward rules URL and that the dialog is dismissed afterwards.